The feedback dialog shows its two button labels in the wrong places. The neutral button says "I love the app" and the positive button says "Feedback", which doesn't fit what each button is meant to do. Each button should show the label for its own role, so people aren't misled into the wrong path.

In `DialogHelper`, the feedback dialog's layout has two TextViews, `dialog_button1` used as `neutralButton` and `dialog_button2` used as `positiveButton`. Right now `neutralButton` gets `R.string.lw_i_love_app` and `positiveButton` gets `R.string.lw_feedback`, both uppercased. The labels look crossed relative to what the buttons are for. I'm taking the click listeners as the correct behaviour, but I still need to read each handler body to confirm it, since the neutral listener's body isn't something I've checked yet.

The smallest fix is to swap the two string resources in the `setText` calls and keep the `toUpperCase` styling. The other option is to swap the click listeners or the view IDs, but that would change which physical slot does what. It would also probably disturb the layout's button order and the `editText` feedback flow. I'll leave the listeners untouched.

A test should open the dialog and assert that `dialog_button1` shows the uppercased feedback string and `dialog_button2` shows the uppercased love string.